The chat list in the vehicle drop-off screen no longer agrees with the rest of the app. It reads chat items through old field names (type, id, status), old loader and decline calls, and item types named after colours (GRAY, BLUE_ALT, GREEN_ALT and so on). The parser already fills items with status-based types, and dealer or user messages become in or out messages. The chat should again show each message, payment request and status update with the right layout and colour, and declining a payment should still reach the server. Type names should say what an item means, not how it is drawn.

Today the adapter works against a chat item model that has moved. It reads the item kind from a field called type. It reads the payment state from status and sends the item's id when the user declines a payment. It decides the divider colour by comparing that kind with constants named after colours: GRAY, GRAY_ALT, BLUE, BLUE_ALT, YELLOW, YELLOW_CHECKED, GREEN, BLACK, RED and GREEN_ALT. The parser in DropOffApi now writes itemType, thumbnailUrl, fullImageUrl and amount, and it maps "dealer" and "user" to IN_MESSAGE and OUT_MESSAGE. So the two sides no longer meet. The adapter also still calls DeclinePaymentTask.decline, display on the image loader, and ConfirmPanelAnimationListener.

The root cause is that ChatItemType used to describe presentation, not meaning. The server sends message_type texts such as confirming, dropped off, in progress or ready for pickup. Having colour names in the middle forced everyone to remember which colour stood for which state. The new ChatItemType lists the server's states, plus PAYMENT, USER_DECLINED_PAYMENT, IN_MESSAGE and OUT_MESSAGE, with 0 for an item that has no type. I want the adapter to decide colour from those meanings. I could add a separate colour lookup on the model, but that would just move the translation elsewhere. The adapter is the one place that picks drawables, so that is where the mapping should live.

The mapping has to keep the current look. CONFIRMING and PENDING take the place of GRAY and GRAY_ALT and keep chat_item_gray. DROPPED_OFF and CONFIRMED take the place of BLUE and BLUE_ALT and stay blue. IN_PROGRESS is yellow. ITEM_COMPLETE is yellow and also shows imageTwo, the check mark that YELLOW_CHECKED used to show. READY_FOR_PICKUP and PAYMENT_APPROVED are green, CLOSED is black and PAYMENT_DECLINED is red. getItemViewType keeps returning 1, 2 and 3 for PAYMENT, OUT_MESSAGE and IN_MESSAGE. It now reads itemType, as do the message and payment branches in getView.

One edge case is USER_DECLINED_PAYMENT, which gets no branch of its own in the colour chain. It drops into the final else, and I still need to look at what that branch does. Items with type 0 follow the same path. In the payment branch, paymentStatus replaces status, so the pending check and the confirm and decline buttons now depend on the field the parser actually fills. The parser handles payment_request_status, and I need to check that it stores the value in paymentStatus.

A few other things have to move with this. declinePayment now calls PaymentService.declinePayment with the item's messageId, not its id. That only works if the server expects the message id and PaymentService posts it the way DeclinePaymentTask did. After declining, the adapter shows the "We look forward to seeing you in the Service Dept!" text and runs the out animation. That animation's listener becomes HidePanelAnimationListener, which has to keep hiding confirmPanel when the animation ends. Image thumbnails use displayImage with the appcenter prefix. Any other place that still uses the old ChatItemType constants or field names, such as VehicleDropOffActivity and the listeners, has to be checked so the project builds.

A test should fix the behaviour in three areas. First, getItemViewType returns 1, 2 and 3 for PAYMENT, OUT_MESSAGE and IN_MESSAGE. Second, each status type gets the expected divider drawable, and ITEM_COMPLETE is the only one that makes imageTwo visible. Third, declining a payment sends the item's messageId and ends with the confirm panel hidden. A parser-level check that "dealer" produces IN_MESSAGE and "user" produces OUT_MESSAGE would protect the boundary that broke here.